In QRActivity, the field holding the most recently loaded page URL is named cacheDzqb. The name is opaque and does not say what the field stores, which makes the toolbar visibility logic in the page-finished handler hard to follow. The field should have a descriptive name. Behaviour must not change.

QRActivity keeps a private String, initialised to an empty string, that a loading callback sets to the URL it is handling. The write goes through a cast when the context is an instance of QRActivity. When a page finishes loading, the activity compares the finished URL s with this stored value. If either string contains the other, the toolbar is shown and viewLine is hidden. Otherwise the else branch runs. All of that logic is sound. The problem is only the field's name: cacheDzqb has an unclear meaning and hides the fact that it is simply a cached URL.

I'll rename it to cachedUrl at the declaration, at the write site, and at the two read sites in the comparison. No logic changes: the empty-string default, the isEmpty guard, the runOnUiThread wrapper, and the two-way contains check all stay as they are. The field is private, so only code inside QRActivity, including its nested classes, can reference it. A quick project search for any remaining cacheDzqb is still worth doing. No new test is needed. Any existing check that the toolbar appears for a URL matching the cached one would still pass unchanged.